Sorting by current price in descending order goes wrong when an entry's "currPrice" is missing or can't be parsed. Such entries land in unpredictable places, and the sort may even fail. Entries without a usable price should always sort after every entry that has one, and the comparison should be consistent in both directions.

Right now, any exception inside `CurrPriceDescComparator.compare` makes it return -1 no matter which map caused the failure. That breaks the comparator contract. If one side is unparsable, compare(a, b) and compare(b, a) both say the first argument comes first. Where a bad entry ends up then depends on argument order, and the sort can throw a contract-violation error. The comment promises "places the first map ahead", which is exactly the asymmetry at fault. Swapping -1 for a different constant would not help, because any fixed nonzero value is asymmetric.

I'll keep the normal path as it is and change only the catch. There I parse each map on its own, stripping "%" as the price format suggests. A null, missing or non-numeric value becomes `Double.NEGATIVE_INFINITY`. I then compare the second map's value against the first with `Double.compare`. In this descending order, unparsable entries fall to the end, and two unparsable entries compare as 0, which keeps the result symmetric. A test should sort a mixed list of valid, missing and malformed prices. It should check that valid prices come out descending with bad ones last, and that compare(a, b) equals the negation of compare(b, a) whenever one side is bad.